VehicleTest and ErrorsTest each build the same inline ConnectionService wrapper on Main. It lets one command through and fails every later write, to reach the "Wrong answer from the adapter" path. This duplication should live in one place in the shared test base, so tests stay short and consistent.

Today both tests take main.service and swap in an anonymous ConnectionService. Its writeToSocket returns command.equals(x) && connected.writeToSocket(command), and its getRawAnswer passes through to the real connection. Only the first command, "0902" in VehicleTest and "07" in ErrorsTest, reaches the adapter, and every other write returns false. The two copies differ only in that string. VehicleTest also has to cast host.activity to Main itself. I'll move this into HostTest as a protected method that takes the one allowed command and gets Main from host.activity, so callers pass only the string.

The wrapper is built after a connection exists, so it captures the live service at call time. A call made before connecting would probably wrap a null service. VehicleTest then drops its now-unused ConnectionService import, and HostTest gains it. The existing assertions already pin the behaviour: the first section keeps the ignition-off message and the later ones show the wrong-answer text. They should pass unchanged.